Several names in the login and networking code mislead readers. In the welcome screen, the field holding the LoginPresenter is called localStore, which suggests local storage, although it handles key exchange, code login and IM login. It is also built with a redundant cast. The title bar's click handler uses id2, and the HTTP helpers use call01, for no clear reason. These names should say what they hold, so that maintainers can follow the startup and login flow. Behaviour must not change.

In WelcomeActivity, the LoginPresenter field is named localStore. It is built in initViews as new LoginPresenter((LoginView) this). It is then used three times: exchangeKeys after the encryption flag is saved, loginByCode in autoLogin with an error listener that only acts on 10004, and loginIm with the decrypted phone number and the IM password. None of these uses stores anything locally, so the name misleads. I am renaming the field to loginPresenter and updating the declaration, the construction and all three call sites together. A missed site would fail to compile, so nothing can drift silently.

I also want to drop the (LoginView) cast. That only compiles if WelcomeActivity is itself a LoginView, or if the LoginPresenter constructor accepts a type the activity already satisfies. The class header is cut off after View.OnClickListener, so I still need to check the full implements list and the constructor signature. If the activity does not implement LoginView, the cast was hiding a possible ClassCastException, and I would keep it until that is fixed properly.

The same cleanup goes elsewhere. In ActionTitleBar.onClick, id2 becomes id. In HttpManager and HttpRequester, every call01 becomes call. The anonymous Callback's onFailure parameter is also named call. I believe an anonymous class method parameter may shadow an enclosing local, unlike a lambda parameter, but I will confirm it compiles. This is a rename only, so no logic changes. The tests that matter are a clean build and the existing startup flow: key exchange, auto-login, where only error 10004 changes state, and IM login should all behave as before.